Across the activities, views are still fetched with explicit casts such as (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. Remove the needless casts so view binding reads cleanly, with no change in behaviour.

In SplashScreen's bindViews, each view lookup is still wrapped in a cast: li_progressbar and logo_linear to LinearLayout, image to ImageView, and copyright, address, tv_namesplash, tv_des_splash and url to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred type equal to the declared field type, so the compiled result and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the same point. The cast only becomes inferred instead of written.

The same cleanup belongs in the other activities. That includes DisputeActivity, ChangePasswordActivity, NewLoanActivity and MobilePostpaidActivity, and probably more, including snackbar text lookups like snackBarView.findViewById(R.id.snackbar_text). I'll leave the other init code alone. A clean compile plus the app launching to the splash screen as before is enough to check this.